The configuration tests check the same set of typed values twice: once in the test that reads a property file and once in the test that reads a resource bundle. The two copies of the assertions (the UTF-8 Chinese string, string array, int array, int, long, double and boolean) have to be kept in step by hand and can quietly drift apart. I want one shared description of the values that both sources must hold, so that both tests check exactly the same expectations.

Right now readsTypedValuesFromPropertyFile and the resource-bundle test each have their own block of assertions. Each block checks "cn" decoded as UTF-8 to "中文", "list" as {"a", " b"}, "ints" as {1, 2, 3}, "count" as 42, "big" as 9000000000L, "rate" as 2.5 and "flag" as true. The file test also checks the file name, " name " as "hello", and that "missing" reads as false. The bundle test checks "testbundle", "name" as "bundle", "blank" as ERROR_VALUE, and that getIntValue("missing") fails. The common part is an exact copy, so any change to the fixtures means editing two places.

I'll move the shared assertions into a private static helper that takes a Configure and call it from both tests. A custom matcher or a parameterized test are the other options. But the two sources differ in their name value, in how they report the file name, and in how they handle missing keys. A parameterized test would have to carry those differences as extra parameters, which is more setup than the overlap is worth. A plain helper keeps each test's own checks where they are.

The helper must hold only the keys that both the written file and the bundle define with identical values. That means "name" stays out, since the file gives "hello" (read with the key " name ") and the bundle gives "bundle". The missing-key checks also stay in each test, because the file returns false for a missing boolean while the bundle throws on a missing int. No production code changes. Both tests should still pass as before, now through the helper.